The set-as dialog binding names its three option rows layoutFirst, layoutSecond and layoutThird, and calls its theme field data. Readers have to work out from comments and the slot map which row is alarm, notification or ringtone. Callers and tests get this wrong easily. The rows and the theme field should carry names that say what they are, so that wiring clicks and checking ids reads plainly.

AbstractLayoutBinding holds buttonDone, three LinearLayout rows, scrollRoot and a public ThemeData field called data. SetAsBinding's static block maps R.id.llSetAsNotification to slot 6 and R.id.llSetAsAlarm to slot 7. Its comment says slot 7 is cast to layoutFirst, 6 to layoutSecond and 8 to layoutThird. So the first row is alarm, the second is notification and the third is ringtone. Tests already annotate this with comments such as "llSetAsAlarm" beside layoutFirst. I am renaming by meaning, not adding an accessor or an enum. The rows are plain public fields that the binding fills from slots, so a rename keeps the structure and the slot order unchanged. The constructor parameters follow the new names in the same positions, so the order in which SetAsBinding passes the slots stays correct. I also rename data to theme, which matches setTheme.

SetAsBinding changes with this. Its local copy in executeBindings, the null check on it, and the setTheme parameter use the new name, and the slot comment points at the new field names. SetAsDialog's click wiring and the tests in SetAsBindingTest and AudioDialogsTest need the new field names too. Any other subclass or user of data or layoutFirst still needs a look. The tests should keep checking that layoutAlarm and layoutNotification carry the alarm and notification ids. A click on layoutRingtone should still set the ringtone.